The drink list adapter in the home screen sets view visibility with bare integers (0, 4, 8) and explains them in a comment. It also has a local variable that always holds "invisible". When it formats record times, it wraps the timestamp in a Date and boxes it back into a Long before passing it along. None of this changes behaviour, but it is hard to read and easy to get wrong when edited. The binding code should say plainly which views are visible, invisible or gone, and should pass record times straight through. What users see must stay exactly the same.

In onBindViewHolder the adapter takes two paths. For position 0 it binds the header row. It makes the row non-clickable and shows the left icon only when drinkRecords has more than one entry. It hides the right and more icons and shows emptyText. The time text reads "turn off" when the reminder mode is 300 or the next reminder is more than 7 days out; otherwise it shows the formatted time. For every other position it binds a drink record. It hides the left icon on the last record only, shows the right and more icons, removes emptyText, and formats the record's time. Every visibility call passes a raw int. A comment maps 0, 4 and 8 to the View constants, and a local `visibility` set to 4 is used only in the last-record branch.

None of this is a bug. It is a readability problem. A reader has to keep the number-to-meaning table in mind to follow the layout logic, and an edit could mix up 4 and 8 without anyone noticing. The time formatting builds `new Date(mTime)`, calls getTime() on it, and boxes the result with Long.valueOf. That just hands back the same millisecond value, so the round trip adds nothing.

I will use View.VISIBLE, View.INVISIBLE and View.GONE directly and drop both the mapping comment and the `visibility` local. The constants carry the meaning, so the comment has no job left. I could keep the local under a clearer name, but it only ever holds one value, and naming the constant inline reads better. For the time, I will pass mTime straight to DateUtils.formatTime. That function probably takes a long, or boxes a primitive the same way the old Long argument did. I should check its signature so the call still resolves to the same overload. Once both Date uses are gone, the java.util.Date import is unused and can go. I also need to confirm View is already imported in this file. It probably is, since the fragment works with views throughout.

The edge cases are the mapping itself. With a header-only list (size 1), the left icon must stay INVISIBLE, not GONE, or the row layout would shift. The last record must also use INVISIBLE. emptyText really is GONE on record rows and VISIBLE on the header. I will keep each value exactly as the old integers set it.

A test should bind the adapter with a header-only list, a header plus one record, and a header plus several records. It should assert the visibility of leftIcon, rightIcon, moreIcon and emptyText at each position against the values above. It should also check that timeText matches formatTime for the record's timestamp, and that the header shows the turn-off text when the mode is 300.